The dialog binding classes in the databinding package, starting with DialogReportAdsSiteBinding, implement an interface called a_2 and look up child views through a helper rc.a_2.i. Both names are unclear, and neither says that these classes follow the standard AndroidX view binding contract. Readers have to open those helpers to learn what the classes are. The bindings should be plain AndroidX view binding classes built on the standard library types, with no behaviour change.

DialogReportAdsSiteBinding implements H2.a_2. Its bind method calls rc.a_2.i(id, root) once per view, in order: the title, the warning icon, tvEmail, the message and the report text. After each call it checks for null and breaks out of the missingId block, so the first missing id is the one reported. The interface and the lookup helper do what ViewBinding and ViewBindings.findChildViewById do in AndroidX, but their names hide it. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) instead. Its argument order is the opposite of the old helper's: root comes first, then id. That needs care on every call so the id and the root are not swapped. I'm not changing the numeric ids, the null checks, the break order or the fields this class exposes. The icon, tvEmail and the report text stay required but private.

The same swap is needed in the sibling bindings for the rename, float permission, camera, mic and common single dialogs, plus others in the package. I need to check that getRoot still meets ViewBinding's contract and that the viewbinding artifact is on the module's classpath. I should also look at whether anything outside these classes still refers to a_2 before dropping it. A test should inflate each layout and confirm the exposed views are non-null. It should also confirm that bind still throws, naming the right resource, when a required id such as tvEmail is missing.